Several overridden framework callbacks use parameter names that differ from the parent declarations. In MetroPointTradeActivity, onRequestPermissionsResult names its array grantPermissions rather than permissions. This confuses readers and lint. The parameter names should match the framework signatures, with no change in behaviour.

Right now onRequestPermissionsResult in MetroPointTradeActivity takes its string array as grantPermissions. It passes that array straight to super, logs the request code, and when requestCode is 1000 it checks the grant result. The name suggests the array holds only granted permissions. In fact it holds every permission requested, and the grant state lives in grantResults. Static analysis probably flags the mismatch with the parent declaration too. Renaming the parameter to permissions, the name the framework uses, removes that ambiguity. The other overrides in the project get the same treatment: getItemId gets position, onRequestDisallowInterceptTouchEvent gets disallowIntercept, and isViewFromObject gets object.

This is a pure rename, so the override still binds by signature and runtime behaviour is unchanged. The only work is updating every use of the old name inside the method body. The super call is one, and any later use in the requestCode 1000 branch still needs a check so nothing refers to grantPermissions. No new test is needed. A successful build, plus the existing permission flow behaving as before, confirms the change.